The crash-handler tests say more than they check. The scheduler test claims that the immediate form "runs in place", but it only asks whether dispatch is needed. The pre-handler test claims the handler "is an exception handler", and that part is only a lookup by key. When one of these fails, a boolean flag gives no hint of what actually ran. I want each test name to state exactly what its assertions pin down, and I want failures to show what happened. That way the suite stays a trustworthy description of the behaviour while nearby tests are being tidied.

Here is what the tests do now. The scheduler test wraps the main looper's Handler in a HandlerScheduler, sets an AtomicBoolean from the dispatched block, checks that the flag is still false before the looper idles and true afterwards, and finally asks `getImmediate().isDispatchNeeded`. Nothing in that test runs a block through the immediate form. So "runs in place" is a claim the test never exercises. What it really shows is that the immediate scheduler skips dispatch on that looper, and the test name should say exactly that.

I'll replace the flag with a list of strings. The block adds "block", and I compare the list to an empty list before idling and to a one-element list after. If a block ever runs twice, or too early, the failure message prints the list contents instead of a bare true or false. It is also a small step towards recording several blocks, if ordering ever needs pinning. For consistency I'll rename the async helper from a past-tense form to one that reads as a property of the handler. The helper still posts a message and reports `isAsynchronous()`, and the async and sync assertions stay as they are.

For the pre-handler test, I'll drop the `assertSame` check against `CoroutineExceptionHandler.Key`. The point of the test is that `handleException` is a no-op outside API 26 and 27. Registration under the key is a separate claim, and it bundled a Kotlin coroutine-context detail into a test named for something else. The exception message "boom" carries no meaning, so a plain `IllegalStateException` is enough. Three imports become unused and should go: `assertSame`, `AtomicBoolean` and `CoroutineExceptionHandler`. `assertEquals`, `ArrayList` and `List` are needed instead.

One edge case matters here. The no-op test only means anything if Robolectric runs it on an SDK other than 26 or 27. That depends on the project's Robolectric configuration, which I still need to confirm rather than assume. The test passes as long as nothing is thrown, so it pins exactly "does not crash or rethrow here". Other test files are being consolidated around the same time, so I'll keep this one to renaming and sharper assertions and not change any behaviour under test.